The queued request service for the Centric (RaldaTo) TMS still relies on a set of small wrapper helpers for JSON options, timestamps, file checks, response parsing and local broadcasts. The payload builders and the TMS API client have moved to plain Gson objects and Joda time, so the service no longer fits what it calls. I want it to build and send position, driver event, attachment and activity requests with those types, and to use the API and queue calls under their current names. The visible behaviour must stay the same: attachment placeholder filling, the stop-finished broadcast, and the authentication wait.

Today the service turns a stored POST_POSITION row into a request by wrapping the "dateTime" long in a Timestamp and reading the coordinates through OptionsReader. For each request kind it then turns a payload builder into options with OptionsReader.readOptions and maps the response as AnswerOptions. The one exception is the activity request, which is mapped as FetchBlocksRequest. Attachments check for the local file with Logger2.fileExists. Activities read each child's stored response through GsonParser into AnswerOptions and take the "FileName" option. The stop-finished signal goes out through BroadcastSender.

The need comes from the builders. TimestampedLocationBuilder now takes a Joda DateTime and formats it with ISODateTimeFormat. EventPayloadBuilder writes into a Gson JsonObject and carries a kind, where 0 selects the event shape. Both are Kotlin lambdas over JsonObjectBuilder. So I parse the position row into DateTime(request.data.getLong("dateTime")) and read latitude and longitude straight off the JsonObject. I turn each builder into a JsonObject with buildJson, and I pass 0 explicitly to EventPayloadBuilder. I could keep a thin adapter between the old option types and Gson. But the builders and RaldaToHolder's Retrofit client with a Gson converter already speak Gson, so an adapter would only convert back and forth. I call the API under its current names instead: uploadAttachmentBase64, updateContractor, sendDriverEvent and sendPositions. Responses are mapped as JsonObject. The activity response is mapped as JsonPrimitive, probably because that endpoint returns a bare value rather than an object.

For the activity placeholders I parse each child response with Gson().fromJson(response, JsonObject::class.java), minding the swapped argument order, and take get("FileName")?.asString. Children now come from queueDao.getChildren. The Nth child still fills "-ATTACHMENT{N}-", so the order that query returns matters as much as before. The activity body is parsed with JsonParser.parseString(...).asJsonObject. The broadcast becomes a plain LocalBroadcastManager.sendBroadcast with an Intent carrying the same action string. It is still sent only after the call returns and only when the exact text "Status":"Finished" appears.

The when over the request no longer compiles as exhaustive, probably because the incoming type is the broader ParsedQueuedApiRequest. So I add an else that throws ParseQueuedRequestException naming the type. I also cast to CentricQueuedApiRequest in the also block that reports the request name. Authentication now goes through CentricAuthService.factory.createClient. I need to confirm that it hands back a shared client. If each call built a fresh one, isAuthenticated and the channel wait in waitUntilAuthenticated would be watching an object that never receives updates.

For edge cases, reading "latitude" or "longitude" with get(...).asDouble fails on a missing key. I should check whether the old getDouble behaved differently there for rows already sitting in the queue. A missing local attachment file still falls back to the stored base64, and a null result from scaling still keeps the stored value.

Tests should pin down several things. A POST_POSITION row parses into the expected DateTime millis and coordinates. The position payload carries an ISO "TimeStamp" and a nested "location" object. A kind 0 event leaves out ActivityId when it is empty. Child file names land in placeholders in order, with index 0 filling "-ATTACHMENT1-". The broadcast fires only on the exact status text. An unknown request type raises ParseQueuedRequestException.